Several static fields in the specs init class have names that don't match what they hold. The field with the :verb and-spec branch forms is called andArgsTuple. The kind form used by :headers is called jsonBodyKindForm. The qualified :req and :opt spec vectors for :test-case and :profile carry an "Alt" suffix. The :concurrency and-spec forms are called concurrencyTupleArgs. Anyone reading the load sequence gets misled about which spec each value belongs to. I'd like these fields renamed so each name says which spec and which role it serves. Behaviour must stay exactly the same.

Right now the init class keeps most constants it hands to clojure.spec in public static fields, though load() also passes shared constants such as PersistentVector.EMPTY and Boolean.TRUE directly. Those fields are assigned in the static setup section and read in load() when each spec is registered through def-impl. Most names follow a spec-plus-role pattern, like testCaseReqUnArgs or profileOptUnArgs and the bindings/config kind forms. A handful don't. andArgsTuple holds the keyword? and http-verbs symbols for the :verb and-spec. That makes it the verb's and-args, and the Tuple type it happens to be is beside the point.

jsonBodyKindForm is the worst of them. It is the map? symbol passed as ::kind-form in the every-impl call that builds :headers, which makes :headers look tied to :json-body. :json-body actually registers through or-spec-impl and never uses a kind form. The field name seems to be a mislabel and nothing else; it changes no value. concurrencyTupleArgs is likewise the arg-forms vector for an and-spec, so it should read concurrencyAndArgs, matching the verb one.

The "Alt" pairs come next. testCaseReqArgsAlt and testCaseReqArgs hold identical qualified keyword tuples, and the same is true of testCaseOptArgsAlt, profileOptArgsAlt and their partners. The suffix hides why there are two of each. The Alt copy is what gets passed under reqSpecsKey or optSpecsKey, while the other goes under reqUnKey or optUnKey. So the Alt ones become testCaseReqSpecs, testCaseOptSpecs and profileOptSpecs, named for the map-spec slot they fill.

I considered a bigger cleanup: merging each duplicate pair into one field, since the contents match. I'm not doing that here. The map-spec-impl call takes the vectors as separate values, and sharing one instance might matter to something. I haven't checked that, and a rename that changes no identity is easy to review. If I want the merge later, it can be its own change.

Each field is public static, so I need to search the project for other references to the old names. If anything outside this class reads them, it has to be updated too. I expect there are none, but I'll confirm by searching. Inside the class, each field has three spots to keep in step: the declaration, the assignment in the setup method, and the use in load(). For jsonBodyKindForm the use is the :headers registration. For andArgsTuple it's the :verb registration, which has to stay after httpVerbs.bindRoot as the existing comment explains. The comment beside the verb tuple about keyword? running first still applies unchanged.

No behaviour should change. Every assigned value is untouched, and the order of registrations stays the same. A test should confirm the registered specs act exactly as before. :verb should accept a keyword from http-verbs and reject a non-keyword. :headers should accept a string-keyed map and nil. :concurrency should accept 1 and 999 and reject 0, 1000 and 1.5. :test-case should require its six unqualified keys, and :profile should accept an empty map. Checking s/form on :test-case and :profile against the earlier output would also confirm the req/opt vectors still land in the right slots.